The Clash settings screen does not reflect its switches' real state. The row consumer copies text labels from the view model onto every preference item, so the model, sniffer, TUN, IPv6 and allow-LAN toggles never receive their enabled flags, and the descriptor row does not show the user agent. The generic label names also hide which setting each kind stands for. Each row should show its actual current value, and the names should say which setting that is.

Today SettingAssigner receives a PreferenceItem and switches on the kind byte it got at construction. Kind 0 casts to Descriptor and every other kind casts to AutoUpdateSettings. In every case it writes the item's label from a view-model field named descriptorLabel, or firstUpdateLabel through fifthUpdateLabel. Those names say nothing about the setting, and for the toggle rows a label is the wrong target: the row needs its checked state, or the switch probably shows a stale or default position.

I am keeping the single switch on the kind byte rather than splitting it into separate consumers. Callers already build it with a fixed kind, and the mapping stays in one place. Kind 0 will take userAgent into the Descriptor's label. Kinds 1, 2, 3 and 4 will set checked from modelEnabled, snifferEnabled, tunEnabled and ipv6Enabled. The default branch, which also catches any unlisted or negative kind, will set checked from allowLan. The class header and the comment above kind 4 need new wording so they name these values. A mismatched item still fails with ClassCastException.

This only works if the view model exposes these fields under these names and AutoUpdateSettings has a checked field. Both probably change elsewhere together with the other renames, such as subscriptionUpdate and healthCheckUrl, and the fragment's flag parsing, so I still need to confirm them. A test should build the consumer for each kind and check that exactly the matching field lands on the item. It should cover that a kind outside 0 to 4, including a negative one, writes allowLan, and that a wrong item type throws.